The medium-font spannable helper passes a bare numeric flag to setSpan, and its doc comment has to explain that the number means exclusive-exclusive. Readers should be able to see the span behaviour directly in the code, without decoding magic numbers. Behaviour must not change.

Right now createSpannable wraps the whole string in a CustomTypefaceSpan using fontMedium and passes the literal 33 as the span flag. The Javadoc has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the font. A bare integer like that is fragile. Anyone editing it has to trust the comment or look the value up. I'll use the framework's named constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I'll also reword the comment so it describes the exclusive behaviour without naming a number.

Since the constant is the same value, the span's range and flag do not change, and neither does the empty-string case. Other files in the project probably use the same literal, and I'll check them too. A test could build the spannable and assert that getSpanFlags returns the exclusive-exclusive flag.